The one-to-one booking screen still calls the old intent factory on WebActivity when a user taps either agreement link: the teacher agreement or the online service agreement. WebActivity's factory now goes by a different name, so this screen no longer compiles. Both links should open their agreement pages exactly as before.

In OneToOneBookingActivity, two LinkClickSpan objects override onClick. Each one calls startActivity with WebActivity.getIntent, passing the activity, an agreement URL taken from resources, and a Chinese page title. The first uses one_to_one_teacher_agree_url and the second uses one_to_one_agree_url. The WebActivity companion factory is probably being renamed to newIntent elsewhere, so these two call sites have to follow.

The fix is to swap the method name at both sites and nothing else. The argument order stays the same: context, then URL, then title. I still need to confirm that newIntent really takes those three parameters in that order, and I need to check other activities for leftover getIntent callers. A quick manual check or UI test should confirm that tapping each link opens WebActivity with the right URL and title.